The followers query's declared result type does not match what its response adapter produces, so the followers screen cannot be built against it. The query and the screen should share the common user-with-handle result types, so followers load and show correctly.

Right now FollowersInfoQuery says it returns its own nested Data type, but adapter() returns UserWithHandleAdapter3.obj(), which probably parses into the shared UserWithHandleData2 instead. The types disagree. I could write a dedicated nested Data class and adapter for this query. But the poe.graphql package already models this shape, so it is cleaner to type the query as Query<UserWithHandleData2> and reuse that adapter. The query file also needs AuthorInfo from app.chat under the name FollowerFragment, so the follower fragment type resolves.

Switching types affects callers. In FollowersViewModel, transformFollowers should take UserWithHandle2. On the shared data, userWithHandle is probably nullable, so I assert it with !!. A missing user then throws inside the flow and lands in the existing catch, which sets ErrorState. UserWithHandle2.followers becomes a list of non-null Follower. FollowersAdapter should import Follower under the TypedNode alias, and I still need to check that it reads list entries as non-null. Tests should pin three things: a null userWithHandle gives ErrorState, followers without a handle are dropped, and a cached emission followed by a network one each replace the state.